In the delete-selected action, the selected count is held in a variable named just `i`. That name says nothing about what the value is. The count drives the select-file tip when nothing is chosen and is passed to each download error handler as the total. A descriptive name would make the action easier to read and maintain.

The action reads `cloudSyncFileListViewModel.selectedCount.get()` once into `i`. If that value is zero or less, it shows the `please_select_file_tips` toast and sends no request. Otherwise it shows the loading dialog and, for each item, subscribes `getDownloadFile` with a `DownloadConsumer` and a `DownloadErrorHandler` that receives `index` and this same count. A one-letter name sits awkwardly next to `index`, and it invites confusion with a loop counter. The comment already calls the value the total, so I'll rename it `selectedTotal` to match.

This is a pure rename. I keep the single read of `selectedCount`, the `<= 0` check and the argument order to the error handler exactly as they are. I won't re-read the count inside the loop, because that would change behaviour if the selection shifts mid-iteration. There are no new edge cases. Existing tests, if any, should still pass: a count of zero shows the tip, and a positive count passes that value as the handler's total. The other files changing alongside this probably need a look to confirm they agree with the new name where they refer to it.